The attendee profile bottom sheet still relies on the old callback interfaces: a language callback under the `listeners` package, plus separate option-selected and dialog-result callbacks, each with its own method name. The callbacks elsewhere are being unified, and this sheet should use the shared callback contract so that its bookmark and dismissal events reach callers in the same way as other screens.

Right now `AttendeeActionCallback` imports `LanguageCallback` from the top-level `listeners` package. When a bookmark is added or removed and `notify` is true, it calls `optionsListener?.onOptionSelected` with "BOOKMARK_ADDED" or "BOOKMARK_REMOVED" and then invokes `listener(position, …)`. When the sheet is dismissed, `onDismiss` calls `dialogCallback?.onResult("DIALOG_DISMISSED")`. The callbacks are moving to `app.callbacks` and collapsing onto a single `onSelected(String)` method, so these call sites would no longer compile against the new interfaces. I only update the import and the method names. The string payloads, the `notify` guard, the `isBookmarked` updates and the `listener` calls stay as they are, because callers probably match on those exact strings.

The declared types of `optionsListener` and `dialogCallback` probably need a check to make sure they now refer to the new interface. Every other implementer and caller of the old `onOptionSelected` and `onResult` methods also needs updating. A test should confirm that a bookmark toggle with `notify` true sends the right string through `onSelected`, that nothing is sent when `notify` is false, and that dismissing the sheet sends "DIALOG_DISMISSED".